Several public names in the rendering and game classes are misspelled: the accessor that returns an image's imageset, the point-count parameter of the circle-drawing method and its doc comment, a dialog collection on the main game class, and an FPS toggle whose name reads like a query. Callers and test code have to repeat these typos, which hurts readability and discoverability. The names should be spelled correctly everywhere they are used, with no change in behaviour.

In the Graphics class, drawNumber reaches the digit strip through Image.getIamgeset(), a plain misspelling of "imageset". drawCircle names its segment count "pouits" in the parameter, the loop bound, the per-step angle increment of 360/pouits, and the Javadoc. The method draws a closed polygon of that many line segments and draws nothing when the count is 0. I am renaming the accessor to getImageset() and the parameter to points. The parameter rename is local and does not affect callers, since Java binds arguments by position. The loop condition `i<points` and the angle step stay exactly as they are, so the geometry does not change. The 0 case still skips the loop, which also means the division is never reached.

The accessor rename does break callers, so I have to update every call site in the same change. That includes drawNumber in Graphics and the render test that fetches the level-number strip. I am not leaving a deprecated alias behind, because that would keep the typo in the API. The same cleanup also covers MainGame.anroidDialog, which becomes androidDialog, and isShowFps(boolean), which becomes setShowFps because it is a setter and not a query. The test's uses of both need updating. I should still search the rest of the project for any other references. Existing tests should pass with only the renames, and they already check that drawNumber draws from the strip and that FPS logging turns off and on.